When the user navigates away from the home screen and comes back, the home fragment's view is recreated, but its event subscriptions stay active from before. Each return adds another set of listeners. Adding or deleting a pet or time entry, or changing the selected pet, then triggers the reload handlers several times. The handlers should run exactly once per event, however many times the view has been rebuilt.

Right now, after loadSelectedPet() runs, the code subscribes to five LiveEventBus channels: addPetDataSuccess, deletePetDataSuccess, addPetTimeSuccess, deletePetTimeSuccess and changeSelectedPetId. It passes `this`, the fragment, as the lifecycle owner. This setup looks like it runs each time the view is built. The fragment's own lifecycle outlives its view, for example when the fragment goes onto the back stack or is swapped out in a tab host. So the earlier observers are not removed when the view is destroyed, and every view rebuild stacks a duplicate. Each duplicate calls onPetDataAdded, onSelectedPetChanged and the others again, and those handlers reload data into homeDailyAdapter more than once. They may also touch views from a view that has already been destroyed.

The fix is to observe with getViewLifecycleOwner(). The subscriptions then end when the view is destroyed, and a recreated view registers exactly one new set. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. It would also need the lambdas kept as fields. One thing I still need to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. So this setup method must only be reached while the view exists, and I should confirm where BaseFragment calls it. The nearby comment should also say that the binding is now to the view. A test should destroy and recreate the view, post one event, and assert that the handler ran once.